The service's comparator field is named appScanner even though it only sorts running apps and scans nothing. This misleads anyone reading the service or the binder that calls it. The teardown code also nulls processMonitor twice. I want the names to match what the objects do and the redundant statement gone, with behaviour unchanged.

In MainService, the AppComparator instance lives in a field called appScanner. It is created in the setup path and nulled during teardown. Its only consumer I know of is MainServiceBinder.getRunningApps, which checks it for null and passes it to Collections.sort on the list from processMonitor. The binder even carries a comment explaining that appScanner "doubles as the Comparator", and that is a sign the name doesn't fit. Renaming the field to appComparator makes that comment unnecessary, so I'll reword it. The teardown block also sets processMonitor to null twice, and the second assignment does nothing.

This is a pure rename. The field is package-visible and the binder reads it directly, so both files must change together. I'd still grep the project for any other reference to appScanner. Behaviour stays the same: getRunningApps still returns null until both fields exist. A quick test should confirm the returned list is still sorted and that getRunningApps still returns null after teardown.